When the Globus radar driver stops, the disconnect message it tries to send to the radar probably never gets out, because the connection is already being torn down by then. The radar should get a proper disconnect before the link closes.

Right now stopDriver in GlobusRadarProtocol calls super.stopDriver() first, and only afterwards stops the ping timer, calls sendDisconnect() and sleeps 1500 ms. The base TcpConnectProtocolDriver's stop probably closes the socket, so the disconnect is written to a connection that is already gone. The send exceptions are swallowed, so this failure stays silent. The existing comment even says the sleep is there so the message can go out, which only makes sense if the connection is still open.

The fix is to move super.stopDriver() to the very end, after the timer is stopped, the disconnect is sent and the wait is over. I keep the timer-before-disconnect order so no ping follows the disconnect, and I reword the comment to say the wait comes before the base driver closes the connection. Another option is to send the disconnect from a hook in the base class. Reordering is simpler. Because the catch block swallows the exceptions, super.stopDriver() is still reached when the send fails. A RuntimeException, however, would skip it. A test should check that the disconnect is written while the connection is still open and that the base stop still runs when the send throws.